The lottery endpoints in LotteryApi are declared with their own set of request and reply classes, which don't match the objects the lottery and trend presenters build or the results their screens expect. Callers can't pass the page, bet, rules or init requests they already create. On success, the observer casts each result to the type its screen needs, and that cast fails because the API produced a different class. The API should take and return the same request and response types the presenters and views already use, so every lottery call works end to end.

Today LotteryApi types its six endpoints with classes from lotteryrequest and lotteryresponse, plus a LiveBetRequest from the myframe bean package. The presenters have moved to app.request.BetRequest and LotteryPageRequest. The presenter comments say the PresenterObserver success branches expect ResultResponse for type 1, IssueRecordResponse for type 2 and GameDataResponse for type 0. The new trend presenter passes a LotteryPageRequest straight into lotteryLiveIssueRecordQuery. Because the presenters hold raw Observables, the mismatch may not fail at compile time. It shows up at runtime: Retrofit deserializes into the declared reply class, and the downstream cast to the view's type then breaks.

The root cause is two parallel sets of models for the same endpoints. I could write converters from the old classes to the new ones, or keep the old classes and change the views. The view contract is already written against IssueRecordResponse, GameDataResponse and ResultResponse, and converters would only keep the duplication alive. So I'm re-pointing the interface instead. The rules query takes RulesRequest and returns LiuhecaiRulesResponse. Both bet calls take BetRequest and return ResultResponse. The issue-record and out bet-record queries both take LotteryPageRequest. new6hecaiInit takes a small request that carries only the lottery id. The URLs and the interface comment stay as they are.

Sharing types means the field names have to match what the server expects. I still need to check the old IssueRecordQueryRequest against LotteryPageRequest, whose setters are lotteryId, pageNum and pageSize. I also need to confirm the init request really needs nothing beyond the id. For the bet-record endpoint, BettingRecordResponse has to cover what BetRecordQueryResponse parsed. Alongside this, the other presenter's imports and its PlatformApi call names move to the new names. Before deleting the old lotteryrequest and lotteryresponse classes, I'll check whether anything still references them.

A test should serialize each request type and assert its JSON keys. It should parse a sample reply into each declared response type. It should also run a successful type 0, 1 and 2 result through the observer and confirm the cast reaches onGameDataLoaded, onResultEmpty and onIssueRecordLoaded. Finally, it should check that the trend presenter's request with page 1 and size 11 reaches lotteryLiveIssueRecordQuery intact.